The Bluetooth screen's activity has small readability problems that make it harder to maintain, and related screens have the same kind of noise. The IntentFilter registered in onCreate is held in a variable named like an Intent, which is easy to confuse with the Intent that the broadcast receiver gets. The list selectors are set from a bare numeric colour, so a reader cannot tell it means transparent. The device-found branch keeps an unused device-name local. I want this tidied so the code reads clearly, with no change to behaviour.

In onCreate the activity builds an IntentFilter for five actions: BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. It then registers it with searchDevices. The local is named `intent`. Inside the receiver, the `intent` in scope is the incoming broadcast, from which the action and EXTRA_DEVICE are read. Using one name for the filter and the broadcast misleads anyone going back and forth between the two, so I'm renaming the local to `filter`. The five actions and the registerReceiver call stay exactly as they are.

Both grid selectors, bondDevicesListView and unbondDevicesListView, get `new ColorDrawable(0)`. Zero is fully transparent ARGB, so Color.TRANSPARENT produces the same drawable and says so directly, in line with the comment above it. I could also add a named local or a shared drawable, but the framework constant is clearer and needs no new code. The file still needs a check for whether android.graphics.Color is imported. If it isn't, the import has to be added or the file won't compile.

In the ACTION_FOUND branch, `deviceName` gets `device.getName()` and is never used. I'm deleting it. The only possible change would come from the call itself. A null device would throw there, but it would throw on the next line at getBondState anyway, so failure behaviour stays the same. The bonded and unbonded list handling after it is untouched.

The companion screen gets the same kind of cleanup. There I drop a redundant toString on a String and an empty-string concatenation. That second one keeps the same value only if getDate already returns a String, which is probably the case but worth confirming. Nothing here changes what the user sees, so a test should confirm equivalence. The receiver should still get all five actions. Found devices should still go into the bonded or unbonded lists by bond state. The selectors should still show no highlight colour.